When the coupon list screen is opened just to browse, outside order checkout, it never loads anything. No request goes out, so the user sees an empty list. Browsing should show all of the user's coupons. Choosing a coupon during checkout should keep showing only the coupons valid for that order.

Right now requestGetCouponList only does something when isCanBuy is true. In that case it calls getValidCouponList with the order line code, dates, ticket model, paging values and buy number. Its comment admits that browse mode sends no request, so no callback arrives. The list stays empty and pull-to-refresh or paging has nothing to load. The fix is an else branch for browse mode that asks UrlHttpManager for the user's full coupon list. I'll call getCouponList with currentPageIndex and currentPageSize. I pass none of the order-specific arguments because there is no order when browsing.

I'm reusing GET_COUPON_LIST_TOKEN rather than adding a new token. That way the existing response handling, page handling and refresh completion probably work unchanged. I still need to check that getCouponList exists with that signature and that its response shape matches what the handler parses for the valid-coupon response. A test should check that browse mode makes a request and fills the list, including later pages. It should also check that selection mode still calls only getValidCouponList.